The stream-joining, settings-loading and create-error helpers are still written against the old network layer. They use its result classes, its join response fields and its old preferences accessor, so they no longer fit the new api client. Joining a stream should work as before against the new client. A server error or network failure should end in an error state. A chat stream should report its type and display name first. After that, each stream event should show up as a decrypted message, a close, an expiry or a failure. Undecryptable messages should appear with no text rather than break the stream.

Today `joinStream` branches on `network.ApiResult` with `Error` (a message only) and `NetworkError` (an exception). It reads `response.type` and `response.title` from the join response. `loadSettings` reads the biometric flag through `viewModel.preferences.sharedPreferences`. The new api layer names these differently. Server errors come back as `ApiError`, still carrying a message, and transport failures as `ApiResult.Failure` with a `cause`. The join response now exposes `mode` and `displayName`, and the preferences wrapper exposes `prefs`. The `when` on the join result and the two field reads have to follow those names, or this file stops building. The behaviour should stay the same. A server error is still wrapped in an `Exception` from its message so both failure paths look alike. The stream type is still CHAT only for exactly "chat", and everything else becomes BROADCAST. `Joined` is still emitted before any event.

The new client also delivers events as `ServerSentEvent` values: `MessageEvent`, `SseClosed`, `SseExpired` and `SseFailure`. These need turning into `JoinStreamUiState`. I want that mapping in one place as an extension, `toUiState(streamKey)`, with a `when` over the event types. Each event then maps to exactly one state, and the collecting code does not need its own branching. Putting the mapping inline in the flow would tangle decryption with collection. Another option is a mapper on the repository, but that would drag crypto into a class that only holds the api and stream clients. The key is still the second half of the token, `token.substring(32, 64)`.

The edge cases sit in the message branch. `data.encryptedContent` or `data.iv` may be absent, and then the text is null rather than an exception. I build an `EncryptedPayload` only when both are present. I hand it to `CryptoEngine.decrypt` with the stream key. That probably returns null when decryption fails, which matches the `Message` contract that text is null when it cannot be decrypted, but I still need to check that it does not throw. The message id passes through as is and may be null. `SseFailure` carries its error straight into `JoinStreamUiState.Error`.

Other files still need a look. The code that collects the stream client's events probably has to call this mapping, and the UI-state classes, repository and settings types it relies on have to line up. A test should run against the stub server. It should create a chat stream and post "hello all", then join. It should take the first two states and check that the first is `Joined` with type CHAT and the second is a `Message` whose decrypted text is "hello all". It should also check that joining with a token of 64 zeros yields `Error` first.